The overlay web view is made transparent with a bare `0` passed as its background color. A reader can't tell that this means "fully transparent" without the two-line comment next to it. It should read as transparent at a glance, and the on-screen result must stay the same.

In RecmWebView, while the overlay is being set up, the code turns BGM off, finds the WebView with the id view_recm_web_view, and calls setBackgroundColor(0). The intent is that the game shows through wherever the page draws nothing. The literal works because an ARGB int of zero has zero alpha, but the code only says so through a comment that explains the magic number. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it makes the call explain itself, and the comment can shrink to a single line saying why transparency is wanted.

Behavior doesn't change: the same int goes to setBackgroundColor, and the calls around it (clearCache, enabling JavaScript) stay as they are. The only other edit in this file is importing android.graphics.Color. No test is really needed. At most, a check that the view's background resolves to a fully transparent color would pin down the intent.